The preview activity is full of bare numeric literals passed to Android framework calls. Examples are a window feature of 1, window flags of 1024, a pixel format of 0, a repeat count of -1, a background colour of 0, a dialog layout of -1 by -1, and an SDK check against 24. Readers have to remember what each number means, and a mistyped value would not stand out. The code should spell out the meaning at each call site. Behaviour should stay exactly as it is now. The same cleanup is being made in the other activities.

In onCreate the preview activity calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and getWindow().setFormat(0). The pulsing animation on btnCreateVideo calls setRepeatCount(-1). The download progress dialog gets new ColorDrawable(0) as its background and setLayout(-1, -1). shareFile branches on Build.VERSION.SDK_INT >= 24 to choose between FileProvider.getUriForFile and Uri.fromFile. All of these work, but none of them says what it means. A reader has to know that 1024 is the fullscreen flag and that 24 is Nougat, where FileProvider URIs become necessary. Nothing is broken; the need is readability, plus the ability to check each value by eye.

I'll replace each literal with the framework constant that has the same value. The mapping is Window.FEATURE_NO_TITLE for 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024. PixelFormat.UNKNOWN covers the format of 0, ObjectAnimator.INFINITE the -1 repeat count, and Color.TRANSPARENT the colour 0. The -1 layout dimensions become WindowManager.LayoutParams.MATCH_PARENT, and 24 becomes Build.VERSION_CODES.N. Each of these constants resolves to the same int at compile time, so runtime behaviour cannot change. That is the main property I need to hold to.

I could instead wrap the dialog setup in a shared helper, since the same transparent-background, match-parent sequence appears in the video-making activity as well. That would be a behavioural refactor across files, though, not a readability pass. I'll keep it to naming the constants in place. I'll also leave the comment about swallowed failures in onCreate and the surrounding try/catch alone, because touching those would mix concerns.

Supporting edits are imports for Color, PixelFormat, Window and WindowManager. I'll check that none of them clashes with an existing import. ObjectAnimator and Build already appear in the file, and VERSION_CODES is nested in Build, so no further imports should be needed for those. The other activities get the same treatment, including Player.STATE_* constants in place of raw playback states, so the style stays consistent. There is no new logic to test. The thing to pin down is equivalence: the activity still opens fullscreen without a title bar, the create-video button still pulses forever, and the progress dialog still fills the screen with a transparent background. Sharing should still pick FileProvider on API 24 and up and a file URI below that. A quick manual run on devices on either side of that version boundary would confirm it.